After the test helpers answer a gallery pick or a crop for a screen, the started activity is still waiting in Robolectric's plain record of started activities. A later TestSupport.nextStarted() in the same test then finds that stale pick or crop intent and not the activity it expects. The tests come out wrong or confusing. Each answered request should be consumed fully, so that later checks see only new starts.

Right now pick and crop take the request with shadowOf(screen).getNextStartedActivityForResult(). They check its action and then answer it with receiveResult. Robolectric keeps the started-for-result queue and the plain started-activities queue apart. Taking an entry off the first probably leaves the matching intent in the second. So when a test calls TestSupport.nextStarted() after an avatar pick and crop, it likely pops the PICK or CROP intent instead of the activity it meant to check. I want one private helper that both methods use. It takes the request off the for-result queue, throws away the next plain started activity, and returns the request. That keeps the two records in step. Making every caller drain both queues by hand would be easy to forget.

This assumes the for-result start was also the next entry on the plain queue. That holds as long as tests drain earlier starts first. For the same reason the AccountTest avatar flow should now take the permission-request intent with nextStarted() before the pick, so the queues stay aligned. A test should pin that after pick and crop, the next nextStarted() returns the activity the flow itself starts, not a leftover pick or crop.